On the statistics SDK demo screen, each button fires the wrong SDK action. The code looks up buttons by ids that are shifted one place from the variable names, so tapping one button runs the next button's behaviour. The class comment even warns about this instead of fixing it. Each button should trigger the action its name implies, so the demo is trustworthy and easy to edit.

In initView, the four handlers are bound through findViewById with ids that don't match their variables. The init handler looks up R.id.txtProtect, login looks up R.id.init, rechargeEvent looks up R.id.login, and paySuccess looks up R.id.rechargeEvent. So the button laid out as "init" probably runs the login logic, "login" runs recharge, and so on down the chain. The class Javadoc admits the mismatch and tells readers to check the layout, which pushes the confusion onto anyone editing the screen. I'm making each lookup use the id of the same name: init, login, rechargeEvent, paySuccess. Moving the listener bodies between lookups would also work, but it would keep the misleading names, so I'm not doing that.

This depends on the layout. It needs buttons with ids login, rechargeEvent and paySuccess alongside init. If txtProtect is a separate view, it may have been carrying the init action and needs a look. If any id is missing from R, the build fails, so the layout XML probably needs matching edits. Once the mismatch is gone, the warning in the class comment no longer holds and should go. A UI check should confirm that tapping each button shows that button's own toast or SDK call, for example the "支付前" toast for the recharge button.